The server-side request path compares activation state, reply status and GIOP version against bare numbers: 1 for the activation state, 1 for the reply status, and (short)258 for GIOP 1.2. Readers cannot tell what these numbers mean. The same kind of cleanup is happening in the client interceptor code. These checks should be written in terms of the named protocol and POA values, so the intent is plain and the numbers cannot silently drift from their definitions.

There are three spots in this file. The fast path in preinvoke only uses the cached activation record when `_arh.ar.state() == 1`. postinvoke rethrows a failure from the exception report only when `vbiInfo.reply_status() == 1`. ServantRequest builds a GIOP OutputStream with `(short)258`, and the comment next to it says GIOP 1.2. Each number already has a named source: `ActivationRecord.Active` for the activation state, `org.omg.PortableInterceptor.SYSTEM_EXCEPTION.value` for reply status 1, and `com.mivotro.vbroker.orb.Constants.VERSION_1_2` for the version. The client adapters are moving to the same PortableInterceptor reply-status constants, so the server side should match.

This is meant to change no behaviour, so I have to confirm each constant holds exactly the number it replaces. `ActivationRecord.Active` must be 1. `SYSTEM_EXCEPTION.value` is 1 by the spec. `VERSION_1_2` must be a short equal to 258, so the OutputStream constructor still resolves to the same overload with no cast. The comment in postinvoke that says "reply status is 1" should probably be reworded as well. A test should still show three things: the fast path is taken for an active record, a report failure is rethrown only on SYSTEM_EXCEPTION, and the reply stream is GIOP 1.2.